The rule for checking a fractional percentage tip lives in two places: the booking percentage-tip use case and the percentage offer resolver. Each one checks the whole numbers on both sides of the amount itself. This check should live in one place, so both callers always validate fractional percentages the same way.

Today UpdateBookingPercentageTipUseCase and PercentageOfferResolver each take floor and ceil of the Double amount, convert them to Int, and call isCountValid on both. The Int overload of RangeValidator.isCountValid uses an inclusive range from 0 to maxCount. The duplication means one caller could drift, for example by checking only one side. I want RangeValidator to own the rule. It gets an isCountValid(Double) overload that does the floor/ceil check, and both callers pass the amount straight to it. Their kotlin.math imports then go away. The amount sent in the request is still the unrounded Double.

Kotlin resolves a Double argument to the new overload and an Int? to the old one, so existing integer callers keep their behaviour. Edge cases: whole values, where floor equals ceil, and values just above maxCount, such as maxCount plus 0.1, which should fail because the ceiling falls outside the range. Tests should cover 14.9 checked as 14 and 15, both inclusive bounds, and a negative fraction, which should fail.